Navigation click handlers across the app go through the project's own ClickListeners helper, whose entry points have drifted to inconsistent names. The Garmin pairing success screen's Done button should use the standard AndroidX Navigation click listener, matching the other screens and behaving the same.

In GarminConnectPairingFragment, the success state sets the description and the Done label, enables continueButton, and attaches ClickListeners.createNavigateOnClickListener(ResourceIds.action_garmin_pairing_done). Other fragments reach the same kind of behaviour through differently named ClickListeners calls, such as navigateOnClick, listenerFor, createClickListener and login. That inconsistency is the reason to converge on one API. Navigation.createNavigateOnClickListener from androidx.navigation does the job directly: it looks up the NavController from the clicked view and navigates to the given action. Keeping the wrapper would mean keeping yet another layer with its own naming.

Here I only swap the import and the call, passing the same action id. The rest of the success state, including the progress bar and icon visibility, stays the same. The listener resolves the controller when the button is clicked, so the button still has to sit inside a navigation host. Other ClickListeners call sites are being moved to the same pattern. Any call site that is not plain navigation still needs a separate look. A test should pin down that tapping Done after a successful pairing performs action_garmin_pairing_done.